The current time is formatted through several differently named date helpers across the app, and the message and adapter calls have drifted from their services' current names. Tapping an unread message should stamp it, mark it read and refresh the list, using one consistent helper.

When a message row is tapped, the listener treats a null or empty remark as unread. It stamps the remark with the current time in "yyyy-MM-dd HH:mm:ss", restyles the text as read, tells the message service, resets the adapter's data and redraws. The stamp goes through DateUtil.format. Elsewhere the same job is done by getCurrentTime or now. I am consolidating on a single formatNow and updating every caller so the pattern and meaning stay the same.

The service and adapter calls move to isSynced and setMessages. The name isSynced reads oddly for marking a message read, so I still need to check that it really persists the read state for this loginId and roleId. A second tap must still skip the block, because the remark is then non-empty. A test should pin down that formatNow yields a string the relative-time formatter recognises as "刚刚".